The shared query panel's accessor for the order-status selector is named getTextFieldStatus, although it returns a combo box, not a text field. This misleads anyone reading or extending the query dialogs. The status accessor should be named for what it is, and every query dialog that uses it should keep working.

In EnquiryOrderQueryDlg, the status control is used twice. At setup, its model is cast to DefaultComboBoxModel, cleared, and refilled with enquiry-specific statuses. When the query runs, the selected item is cast to Status.OrderStatus. Both calls go through getTextFieldStatus, yet getModel and getSelectedItem are combo box methods, so the name is wrong. The neighbouring getters such as getTextFieldPbu really do return text fields, which makes the mismatch easy to miss. I am renaming the panel's getter to getComboBoxStatus instead of adding an alias beside the old name. Keeping both would leave the misleading name in use.

The rename has to reach every caller in the same change, or the build breaks. QuoteOrder, Trusteeship, QuoteMatch, Counterparty, Agreement, Exigenttrading and TradingReport dialogs all need the same two edits, and the query panel's own getter has to change too. Behaviour stays as it is, including the existing assumption that a selection is always present. A compile of all dialogs is the main check. A quick test should confirm each dialog still fills its own status list and reads the chosen status.